The pre-Lollipop scan path in LeScanTask names its service-UUID filter array uuidCarServices, which suggests it is about cars. The array only holds the single service we filter on, so the name misleads readers. It should be renamed plainly, with scan behaviour left exactly as it is.

Today, when the SDK is below LOLLIPOP and Bluetooth is enabled, LeScanTask builds a one-element UUID array from the 00001910 service UUID. It passes that array with service.leScanCallback to bluetoothAdapter.startLeScan. The local is called uuidCarServices, but nothing here has to do with cars. The Chinese comment says we search only our own Bluetooth service devices. A neutral name like serviceUuids fits what the array is, the filter argument to startLeScan. This is part of a wider cleanup in which other names and redundant casts are also being tidied.

The variable is local, so only its declaration and its one use in startLeScan change. The UUID string, the enabled check and the 21+ branch stay untouched. No behaviour changes, so the check is that it compiles and that a pre-21 scan still filters on the same UUID.